Transaction errors currently use the app's own Firestore exception and error-code types, while other code paths fail with the SDK's FirebaseFirestoreException. Callers therefore have to handle two exception families, and checks on the error code can miss one of them. Transaction failures such as updating a document that was read as missing should surface as the standard Firebase Firestore exception, keeping the same message and INVALID_ARGUMENT code.

Right now Transaction keeps its lastError as firestoreapi.FirestoreException. getDocument declares that type and throws it with ErrorCode.INVALID_ARGUMENT when readVersions holds Document.MISSING for a key not yet in writtenKeys. The SDK's FirebaseFirestoreException is already used elsewhere, and the commit path in CompletionHandler reads transaction.lastError. The code that maps task failures checks "is FirestoreException" to decide whether to rethrow a failure as-is or wrap it as UNKNOWN. With two types, a failure of the other type can end up wrapped as UNKNOWN and lose its real code. Switching to the SDK exception and its nested Code enum is simpler than adding a bridge between the two types, because the codes line up by name and callers can catch a single type.

The field type, the throws clause and the constructor call all change together. Anything that assigns lastError or catches getDocument's exception also has to move to the new type, including CompletionHandler, the callback mapping code, and probably other files I still need to check. The import of firestoreapi.ErrorCode goes away. A test should read a missing document in a transaction, then update it, and assert that a FirebaseFirestoreException comes back with Code.INVALID_ARGUMENT and the same message. It should also check that a key already written, or never read, still returns a lookup with no version check.